Two screen tests repeat the same camera-avatar check word for word. One is the test of unstarted screens, run on the "my" screen. The other is the profile test, run on the main activity after it switches to the "my" tab. The check marks external storage as mounted, opens the head-image dialog and picks the camera. It then answers with a photo intent and expects the crop screen (CutPicActivity) to open. Keeping two copies invites drift, so the check should live in one shared place and both tests should rely on it.

Right now both tests inline the same sequence. Each sets ShadowEnvironment to MEDIA_MOUNTED, clicks my_fragment_headImg and clicks the camera item in the latest ShadowDialog. It reads the EXTRA_OUTPUT Uri from the started-for-result intent and feeds that back as RESULT_OK data. Finally it asserts that the next started activity is CutPicActivity. The only real difference between the two is which activity they work on: the "my" activity in the unstarted-screens test and MainActivity in the profile test. The profile version keeps an extra local for the cut intent, but it asserts the same thing. The base class JobTest already holds avatarFromAlbum, so the camera variant belongs beside it as a static helper, avatarFromCamera, that takes an Activity. That way the album and camera paths read the same way in callers.

The helper needs the MediaStore import added to JobTest. It also needs Activity, Uri, Environment, IntentForResult, ShadowDialog and ShadowEnvironment available there. JobTest probably has most of these already, since avatarFromAlbum uses similar pieces, but I should check. Once the bodies move, both test files drop their now-unused imports. That includes CutPicActivity in the unstarted-screens test. Its assertion moves into the helper, so that import falls out of use there. The helper must keep the exact assertion: the camera answering with an intent that carries the photo still routes to CutPicActivity. I also add a doc comment so the intent is clear at the call site.